On the batch lyrics overview ("Lyrics-Übersicht aller Titel"), none of the controls do anything. The two switches ("„Nicht gefunden“ erneut versuchen" and "„Nur Text“ nach synchronen Lyrics suchen") don't change, "Lyrics suchen (n Titel)" never starts a search, and "Anhalten" can't stop one. The screen should actually run the batch search over the listed titles, respect both options, show progress and a stop button while running, and end with an updated per-type summary and count.

Right now LyricsSearchContent draws everything, but every callback is an empty lambda. The switches read EditorState.hasPrevious and hasNext, and the start and stop chips take onClick = {}, so tapping does nothing. I want to wire these to the app's existing handlers instead of writing new logic in the composable. The switches go through LabelMapper, with what look like option indices 25 and 26, passing the new checked value. "Anhalten" invokes StartupAction(24). The start chip calls ActionHandler(context, 7).a(), which probably picks the titles still to search and flips EditorState.isLocked so the running view with progress appears. I still need to check that the switch handlers really update the EditorState values the switches display. If they don't, the switches would look stuck. The start chip is only filled when count > 0 and pendingCount == 0, and by SelectableChip's contract an unfilled chip takes no tap, so an empty or still-checking list can't start a search.

A few things elsewhere need to change with this. HeaderLambda currently passes current and total in swapped order. SelectableChip's wrapper should cast its modifier more tolerantly. LyricsOverview.isPending should count titles the way ActionHandler 7 picks them, so the "(n Titel)" label matches what gets searched. A test should open the overview, turn on "Nur Text", start the search with "Lyrics suchen (9 Titel)", and wait while "Anhalten" is visible. It should then check the Synchron/Nur Text/Nicht gefunden counts, the new "(3 Titel)" label, and the written .lrc file.